When the feed ad has already been kept before the user opens the news channel page, and that page has no cached news of its own, the ad should still appear among the news items that arrive. We want this covered so the ad impression is not lost in this path.

The existing tests in this class keep the ad server's feed ad with keepFeedAd, which stores it the way the app does. None of them covers the order where the ad is kept first and the news page opens afterwards with nothing cached. In that case, the rows the list shows come only from the news that arrive. Whether the kept ad gets mixed into those rows probably depends on how the article list reads the saved ad when the fetched news land, and that path needs pinning down.

I add one test. It keeps the feed ad and clears the "newschannel" cache through CacheUtil.save(null, ...). It then opens the 新闻 channel and finds the xListView in ArticleListFragment. It waits until two TopicEntity rows appear and asserts exactly one ADEntity row. The finally block clears "ad" so later tests start without a kept ad. No production code changes with this.